The map limit-marker bitmaps and other views in the nav common library look up their drawables, layouts and view ids through a hand-kept `ResourceIds` holder (`DrawableRes`, `LayoutRes`, `IdRes`). That holder is a second source of truth that has to be kept in step with the actual resources. References should point straight at the module's generated resource constants, so the resources and the code cannot drift apart.

In LimitMarker, the companion object eagerly decodes four bitmaps with `BitmapFactory.decodeResource`: the larger and inner height-limit icons and the larger and inner width-limit icons. Each is referenced as `DrawableRes.nav_comm_map_limit_…` through an import of `ResourceIds.DrawableRes`. I want each one to point at `R.drawable` under the same name. The decoding, the `AppContextHolder` resources and the eager `run` blocks all stay as they are, and only the import and the four identifiers change. I could keep `ResourceIds` and only fix individual entries, but that leaves two ways to name the same drawable. Pointing everything at `R` removes that indirection.

The same swap has to happen in every file that uses `ResourceIds`. That covers ShaderView, MapNavButtonViewNormal, NavPortraitErrorMsgView and the four weather markers, which use `LayoutRes`, `DrawableRes` and `IdRes` in `inflate`, `setBackgroundResource` and view lookups. Whether `ResourceIds` can then go away entirely still needs a look at the remaining callers. This only works if every `nav_comm_*` name exists in this module's `R` with the same identifier, so the main check is that the build resolves them. After that, a quick test that each bitmap decodes to non-null, and that each view inflates, confirms the right resources are wired.